The names of the collector used when building list items and of the screen's load-state value are vague or misleading. A reader cannot tell what they hold. Rename them so their purpose is clear where the adapter casts and uses them. Behaviour must not change.

In ComposeLambdaAdapter the list-building path keeps a collector in the composer's remembered slot. It creates one when the slot is empty, casts it back, clears its items, runs the builder and renders it. The collector's type is called ItemCollector, but it gathers many items, so a plural name such as ItemsCollector reads better. In the screen path, the value collected from screen.model.loadState is cast to ValueSource. That type really represents the screen's load state (Ready, Error, Loading, Idle), so ScreenLoad names it more plainly. This is a pure rename. Adding aliases or wrapper types would leave two names for one thing, so I rename the types themselves.

The type declarations and every other reference to these types probably live in other files, and those need the same rename. That includes the Ready, Error, Loading and Idle cases the comment mentions. The branch logic, the remembered-value handling and the items.clear() call stay as they are. A test only needs to confirm that the project compiles and the existing rendering tests still pass.